The request code in the contract details screen is cluttered with casts that seem to serve no purpose. Each call that builds a download or POST request (loading details, urging, revoking, approving or rejecting) wraps the OkGo builder chain in nested `(PostRequest)` or `(GetRequest)` casts, with extra parentheses closing after `.isMultipart(true)`. This makes the chains hard to read and easy to break when a parameter is added. I'd like these request builders written as plain fluent chains, matching the cleanup going on in other activities. Every request must keep the same URL, headers, parameters, tag and multipart setting.

Today `downLoad` casts the result of `OkGo.get(url).tag(this)` to `GetRequest`. `SendImages`, `UrgeLogin`, `RevokeLogin` and `ApprcontractLogin` each cast the whole `OkGo.post(...)` chain to `PostRequest` twice: an inner cast on the chain and an outer one on the result. Each POST chain sets `tag(this)`, the `Authorization` Bearer header, the `id` parameter (plus `status` and `reason` in the approval call) and `isMultipart(true)`, then the result goes into a local and is executed with a `StringCallback`, while the download chain sets only `tag(this)` and is executed with a `FileCallback`.

The casts look like noise rather than something the types need. The builder methods on these request classes probably return the concrete request type, so `OkGo.post(...)` followed by `.tag`, `.headers`, `.params` and `.isMultipart` already gives a `PostRequest`, and `OkGo.get(url).tag(this)` already gives a `GetRequest`. A cast to that same type does nothing at runtime. The doubled parentheses make the end of each chain hard to follow, and any parameter added later has to be placed inside the right pair. The same cleanup is being done elsewhere in the project, for example on the `OkGo.<String>post` chains and on the `getValue` results that were cast to `String` in other activities, so this screen should match.

I could just drop the outer cast and keep one, but that leaves the chain just as awkward and implies the builder type is unknown. Adding a generic parameter the way another activity writes `OkGo.<String>post` is a separate choice, and it might change how the declared `PostRequest` local is inferred, so I'll leave the call form alone and only remove the casts and their extra parentheses. The declared local types stay as they are.

The risk is a compile error if one of these builder methods actually returns a supertype. I still need to check the return types of `isMultipart`, `params` with the `boolean[]` overload, and `headers` in the library version we use. A successful build is the main check. After that, a test or a manual pass should confirm that each endpoint still gets the Bearer header, the `id` value (and `status`/`reason` for approvals), the multipart encoding, and the activity tag, and that the file download still writes to the same directory and file name.